Two input bugs need fixing. On a gamepad or VR controller, pushing the analog stick up moves menu selection down, and pulling it down moves selection up, which makes menus unusable with a stick. The key-state array is also one slot too short, so the key with the highest keycode cannot be tracked and can fail when it is pressed. Stick navigation should follow the physical direction, and every keycode up to the maximum should be recorded.

In UpdateAxisNavVert, the first block takes the negative part of AXIS_Y and, through downActive, fires NAV_DOWN. The second block takes the positive part and, through upActive, fires NAV_UP. The comment states that mapping. Android reports a stick pushed up as negative Y, so the mapping is inverted. I could flip the sign of the axis value before reading it. It reads more plainly to keep both magnitude calculations as they are and swap which flag and event each block uses: negative Y drives upActive and NAV_UP, positive Y drives downActive and NAV_DOWN. Each flag then stays paired with its own event, so the HOLD_THRESHOLD and RELEASE_THRESHOLD hysteresis works per direction exactly as before. The comment also needs rewriting so nobody flips the mapping back.

keyStates is sized to KeyEvent.getMaxKeyCode(), and it is indexed directly by keycode. The largest keycode is therefore one past the end. Sizing it to getMaxKeyCode() + 1 fixes that, and the comment should say the range includes the highest keycode. Whatever writes into keyStates probably still needs a look for its own bounds check.

A test should feed a strongly negative AXIS_Y and expect exactly one NAV_UP, then no repeat until the value falls below the release threshold. A positive value should give NAV_DOWN the same way. Another test should set and read the state for the highest keycode.